When a displayOn push is followed by a displayOff push, the screen wake lock from the first push is never released. Each Firebase message can reach a fresh service instance, which has no handle on the earlier lock. The wanted outcome is that switching display state holds exactly one wake lock at a time, across instances, so the device doesn't stay awake.

FirebaseMsgReceiverService keeps its wake lock in an instance field. That only works if the same object handles both displayOn and displayOff. Firebase probably creates a new service for each incoming message, so the later instance sees a null field and can't release the SCREEN_BRIGHT_WAKE_LOCK taken earlier. The current test hides this because it drives the same service object twice through onStartCommand. I'll make wakeLock static so the lock outlives the instance that acquired it. Persisting the state elsewhere isn't needed, because a wake lock only matters while the process is alive. A static field is also shared, so the acquire and release paths still need a look for nulls and for concurrent pushes.

I'll rewrite displayOnAndOffHoldOneWakeLockAtATime to send each message through the push helper, so each one reaches a new instance, and I'll add a comment saying so. The test should pin down three things. After displayOn, the latest lock is held and its level is SCREEN_BRIGHT_WAKE_LOCK. After displayOff, that first lock is no longer held. The new lock from displayOff is held. Separately, ClientAdSchedule's primary key id gains @NonNull.